Several custom views, including MessageBarView, look up their child views through an oddly named helper in a Google measurement internal package (k3_2.A). That package is not a public API and says nothing about view lookup. They should use the standard AndroidX view-binding lookup, so the code is readable and independent of another library's internals.

MessageBarView binds its children by calling k3_2.A(this, id) for R.id.icon and then R.id.label. It casts each result to ImageView? or TextView?. At each step it records missingId so that the first absent view can be reported. The helper comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. It behaves like a find-child-by-id returning null when the view is missing, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. That one is the public call meant for exactly this job, so I switch to it rather than write a local helper. The lookup order, the nullable casts and the missingId bookkeeping stay as they are.

The same helper appears in LargeMenuItemView, ReceiptItemView, MilestoneBadgeView, FilterRadioButton, BadgeView and FilterItemView, so I swap the import and the calls in each of them. A test should inflate each layout and check that the binding is created. It should also check that a layout missing an id still fails with that id's resource name.